The ad-free dialog still uses the old ad-loading entry point and listener type, while the rest of the app is moving to the fused loader API. The rewarded-video load for the "slot_no_ad_reward" slot needs to go through the same loader as the splash, exit and file-list ads. Otherwise the dialog is left on an inconsistent API and will stop building once the old classes go away.

Right now AdFreeDialog sets loadingAd to true so the video tap cannot start a second load. It then calls AdLoader.get("slot_no_ad_reward", activity).loadAds(activity, 2, 300L, new AdListener()…), and its onAdLoaded callback logs pendingWatch. Other screens are being moved to FuseAdLoader.get(...) with AdLoadListener from com.polestar.ad.adapters. ExitConfirmDialog, for example, already calls preloadAd(context, count, timeout, listener) with the same argument shape. That makes this a straight swap: I keep the slot name, the count of 2, the 300L timeout and the loadingAd guard, and only change the imports, the loader class, the method name and the listener type.

I still need to check that AdLoadListener has every callback the anonymous class overrides. ExitConfirmDialog's listener has onError(String) and onAdListLoaded(List<AdAdapter>), so any extra methods the old AdListener had may need to be removed or adapted. The java.util.List import suggests onAdListLoaded is probably already handled. Beyond compiling, a test should confirm that loadingAd still resets on both the loaded and the error paths, and that a pending watch still opens the video once the ad arrives.